The copy loop in StreamCopier is hard to follow because its locals and parameters carry throwaway names like n, n2 and array. In writeOut, writeBytes and copy, one letter can mean a byte count, a buffer fill length, a remaining budget or an offset, depending on where you look. The in-code comments repeat those names, so they explain little. I'd like these renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same. The goal is that the next person reading or changing the limit and tail-shifting logic can do it without decoding it first.

Right now writeOut takes a byte count n. When the copier is limited, it compares n against n2, which is limit minus copied, and narrows n so that copied never passes the limit. Then it calls writeBytes and adds n to copied. writeBytes forwards array, n and n2 to sink.write, so here n is an offset and n2 is a length. In copy, n is the buffer fill length, meaning offset plus read. It is grown during zero-padding until it reaches what transform.apply asks for. It is also the upper bound when the unprocessed tail is moved to the front, and n2 in that step counts the bytes kept. The same short names carry different meanings in neighbouring methods, and that is the whole problem.

I'm doing a pure rename and not restructuring anything. Extracting the padding or the tail shift into helpers would be a reasonable idea, but it would make the review harder to check. The new names follow the roles. In writeOut, n becomes count and n2 becomes remaining. In writeBytes the parameters become data, offset and length, which matches the order in which sink.write takes them. In copy, n becomes length and n2 becomes kept. A plain copy-loop local already named offset exists, and the writeBytes parameter is a separate scope, so there is no clash. The comments that quote "n 32" and "n 10" have to follow the new names, or they will point at variables that no longer exist.

The risky spots are where the same variable is both mutated and read: count is reassigned inside the limit branch, and length is incremented in the padding loop before it is passed to the second apply call and used as the tail bound. I'll check every occurrence is renamed so that no stale use is left behind in those spots. Nothing outside these private methods should depend on the names. I'd still run the existing tests. They should pin down limited copies (limit 100, copied 90, count 32 writes 10), the padding path, the processed == 0 flush, and the tail carry (length 10, processed 8, next offset 2).